Application-context access is split across the codebase. Some classes import the holder from the `appcontext` package, others from `app.context2`, and at least one reaches the context through a nested path on the holder. In this share bridge handler the WeChat mini-program launch, the WeChat mini-program share, and the QQ Zone setup all still go through the older holder. Every caller should get the application context and package name from one place, so the duplicate accessors can be retired without stray references breaking the build.

Right now `ShareBridgeHandler` imports `appcontext.AppContextHolder` and calls `AppContextHolder.getContext()` in two places. Both pass the context to `WXAPIFactory.createWXAPI`, once to launch a mini program and once to send a `SendMessageToWX.Req` to a chat session. It also calls `AppContextHolder.getPackageName()` to build the ".file.path.share" extra passed to `initTencentWithExtra`.

The same migration is going on in other classes. `BaseShareDelegate`, `MiniAppCustomDelegate`, `ShowDataHelper` and others are moving off either `appcontext.AppContextHolder` or `app.context2.AppContextHolder`. `DexLoadReport` even reaches through `AppContextHolder.AppState`. The target everywhere is `app.context2.AppState`, with the same static `getContext()` and `getPackageName()` calls.

I could keep `AppContextHolder` as a thin alias that forwards to the new class. That would only keep two names alive for the same thing, so I am changing the call sites directly. The call shapes stay the same: a static context getter and a static package-name getter. That means only the import and the class name change in this file, and the blank line after the old import goes too.

The one behavioural risk is whether `AppState.getPackageName()` returns exactly what the old holder did. If it doesn't, the ".file.path.share" authority string would change and QQ Zone sharing could fail at the FileProvider lookup. I'd probably confirm that, and also confirm that `AppState` is initialised before any JS bridge call can arrive. The remaining `AppContextHolder` references in other files still need a search so the old classes can be removed cleanly.

A test should check that the QQ Zone extra still equals the package name plus ".file.path.share". It should also check that both WeChat paths still get a non-null application context.